The toggle switch in the profile menu doesn't actually change the user's notification setting. Tapping it flips the switch on screen, but the stored notification flag stays the same and its value is written into an error field instead. Tapping it should invert the notification flag and keep the switch in step with it. The click dispatcher also no longer matches the current profile-menu adapter, the voucher result type, the view-model accessors or the analytics helper, and it duplicates plan-switch request logic that belongs to the dashboard. It should delegate that work instead.

Today `DispatchClickListener` switches on `kind`. In case 0 it casts the target to `TelleLinErrorHandler` and reads `viewModel.hasNotifications.currentValue()`. When that value is non-null, it writes the value into `viewModel.error` and sets the row's `rowSwitch` to `!current`. The flag itself is never written. The UI shows the flipped state while the model keeps the old value, and a later tap reads the same stale value again. That is the real bug, and the fix is to write `!current` back through `getHasNotifications().set(...)` next to the `setChecked(!current)` call, so the model and the switch agree. The null guard stays as it is: if the current value is missing, the tap does nothing.

The target type also needs to move. The profile menu's click handling now lives in `ProfileMenuAdapter`, as the sibling `ActionClickListener` already shows in its case 0. The view holder argument can be plain `BaseViewHolder` with `getBinding()`, not a nested `SwitchViewHolder` type, and the view model is reached through `getViewModel()`. Other places change the same way: the delegate's `callbacks` becomes `getCallbacks()`, and the vouchers view model's `actions` becomes `getActions()`. These are rename and accessor changes only. The control flow around them doesn't change.

Case 1 is the larger one. The listener currently does the dashboard's work itself:
- it pulls the service instance number from `userPreferences`,
- it defaults a null target plan to an empty string,
- it builds a `PlanSwitchRequest` with `117` as the final argument,
- it subscribes `settingsRepository.planSwitchApi.switchPlan("switch", ...)` with a `ConsumerSingleObserver` wrapping `PlanUpdateResultConsumer` and `PlanUpdateErrorConsumer`,
- it adds that observer to the view model's `disposables`.

A click listener shouldn't know about request construction or the repository. I'll replace all of that with a single call, `planUpdateDialog.viewModel.updatePlan(popup, userPreferences, true)`. This keeps the lifetime tied to the dashboard view model rather than the dialog, which is what the existing comment is about. I could keep the inline wiring and just fix the renamed fields, but then the request-building logic stays duplicated wherever a plan switch starts. I still need to check that `updatePlan` keeps the empty-string fallback for a missing target plan, the non-null check on the service instance number, and the same outcome handling. I also need to check what its boolean parameter means, since I'm passing `true` here.

The rest of case 1 doesn't change. The popup button is still tracked only when `getPopupButton()` is non-null, but through `ClevertapUtils.INSTANCE.trackImpression` instead of `trackPopupButton`, which matches how the other consumers now track. The dialog is still made non-cancelable with a loading button afterwards. The unused local read of the dialog's static code now points at `viewType`.

In the default branch, the target is now `account.Account` with `Account.Item`, not `voucherdetail.VoucherResult`, and the import follows. The comment should say that this is the voucher result. The guards stay: nothing is emitted unless both `item` and `item.action` are non-null.

Tests should pin down the following:
- Tapping the notification row with a current value of true sets the flag to false and unchecks the switch, and the reverse for false.
- A null current value leaves both untouched.
- The error field is no longer written.
- The plan-update click calls `updatePlan` exactly once with the dialog's popup and preferences, tracks the button only when it exists, and leaves the dialog non-cancelable.
- The voucher click emits the item's action only when both the item and the action are present.